The methods that read the saved language choice and pick the UI font are hard to follow because their local variables and parameters have meaningless names such as `ac`, `i1`, `s`, `as`, `as1` and `spvframe`. It takes real effort to see which value is the file contents, which is the chosen language, and which array holds candidate versus installed font families. Maintainers need this locale and font selection code to read clearly so it can be reviewed and changed safely. The methods must behave exactly as they do now.

Three static methods carry the locale and font setup. `readLocaleFile` opens a `FileReader` on `encodedStrings[3]`, reads up to 80 chars into a buffer and returns the trimmed text, or an empty string if opening or reading the file throws. `initLocalization` sets the look and feel, then compares that string against three entries of `encodedStrings` and sets the default `Locale` to the first, second or third language from `LocaleSettings`. `applyFonts` takes the main `SPVFrame`, builds a list of candidate font families based on the current locale, and takes the first one present among the installed families. It then writes `currentFont` into several `UIManager` keys and onto the frame.

Nothing is functionally wrong here. The problem is that the names tell the reader nothing. `ac` and `i1` are the buffer and the count returned by `read`. `s` in `initLocalization` is the language code from the file. In `applyFonts`, `as1` is the list of families installed on the machine and `as` is the locale-specific list of candidates. The loop reuses `i1` and `s` with different meanings. That reuse is where a reader is most likely to mix up the array and the string passed to `Messages.indexOfString`.

So I'm renaming and nothing else. In `readLocaleFile` I use `buffer`, `length` and `reader`. In `initLocalization` the string becomes `language`. In `applyFonts` I use `frame` for the parameter, `installedFamilies` and `families` for the two arrays, and `i` and `family` in the loop. I keep the comment about using the first installed candidate. With the names fixed, the argument order of `indexOfString(installedFamilies, family)` reads correctly at a glance. I could also tidy the labelled blocks and the repeated `Messages.counter` checks, but it's unclear what those checks are for. Reshaping that flow would risk changing behaviour, so it stays out of this change. The same goes for the `currentFont = currentFont;` self-assignment near the end of `applyFonts`. It's unclear what it was meant to do and it deserves its own look rather than a guess here.

The edge cases are about not breaking semantics. `length` is still assigned inside the try-with-resources block, and the catch still returns early. Definite assignment therefore holds exactly as before, and the compiler will confirm it. None of the new names may shadow a field. In particular `frame`, `family` and `families` need checking against the class's static fields, because a silent shadow would redirect a read or write. `currentFont`, `supportedLocales` and `encodedStrings` keep their names, so the field references don't change. `applyFonts` keeps the same parameter type, and Java callers pass arguments by position, so no caller needs to change. No other file is touched.

The main check is that the class compiles and every changed identifier is renamed consistently within its scope. A leftover `as` or `s` would either fail to compile or, worse, bind to something else. Reading each method top to bottom with the new names should make the data flow obvious.

Tests should pin down the current behaviour so the rename is provably neutral. `readLocaleFile` should return trimmed file content when the file exists and an empty string when opening it fails. `initLocalization` should set the default locale according to the stored language. `applyFonts` should choose the first candidate family that is actually installed, and the frame's font should match `currentFont` afterwards. These should pass identically before and after the rename.